The hat menu code, and several other menu, listener and API classes alongside it, wrap plain string literals and already-built strings in String.valueOf. The wrapper does nothing in those spots. It makes the fallback-name and enchantment-parsing code harder to read, and it hides the few places where String.valueOf matters. I'd like these redundant conversions cleaned up across the plugin. What players see must not change: the same fallback colour-code names, the same enchantments and the same messages.

In the hat menu, every blank or "null" item name is reset to a colour code through String.valueOf on a literal: "§7" for the glasses frame and the remove-hat button, "§2" for previous page and "§1" for next page. The enchantment loop splits each entry on ":" and passes String.valueOf(enchantmentSplit[0].toUpperCase()) to Enchantment.getByName. When String.valueOf gets a String, it just returns that same reference. A literal is never null, and toUpperCase would already have thrown before a null could reach the wrapper. So every one of these calls is a no-op, and assigning or passing the value directly gives identical results.

I have to keep the String.valueOf calls that wrap config or language lookups. There, a missing key gives a null reference, String.valueOf turns it into the text "null", and the equalsIgnoreCase("null") checks depend on that. Removing those would move the failure to a NullPointerException. So I only touch calls whose argument is a literal or a non-null expression.

The same pattern appears in the hats listener, Wardrobe, MainMenu, MethodsAPI and WardrobeListeners, so they change too. That covers the default "nopermission" text, the menu name and the "lang_EN" default. While I'm there, ItemsAPI.getItemID can drop its StringBuilder for plain concatenation, and an unnecessary escaped apostrophe in a MainMenu message can go.

A test should confirm the behaviour is unchanged. An empty or missing name should still produce "§7", "§2" or "§1" in the right slots. A lower-case enchantment entry such as "protection_environmental:1" should still resolve and be applied. getItemID should still join the id and the data value with no separator.